Several presenters, including the order-submission one, each carry their own private copy of the same small routine: read the logged-in user's id from preferences and turn it into a string. The copies are identical today, but any future change to how the user id is stored or formatted has to be repeated in every presenter, and one missed copy would quietly send a different id. Please have these presenters get the user id from one shared place, with no change to the id each request sends.

Right now SubmitOrderPresenter defines a private userId() that calls PreferencesUtils.getInt(context, Constant.USERIDKEY) and wraps the result in String.valueOf. Each request method uses it twice: once to put "userId" into the parameters that ParameterUtils signs, and again as the explicit userId argument to the RetrofitUtil.getDemoApi() call. This applies to getOrderData, getCommodityPrice, createAppOrder and goToPay. BindingPersonalPresenter, SettlementAccountPresenter, ExamMainNewPresenter and LiveCourseDetailPresenter have the same helper, character for character, differing only in whether the field is called context or mContext.

Nothing is broken yet. The problem is duplication on a value that gets signed. If the storage key or the formatting of the id changes, every copy has to change in step. A presenter that falls out of step would sign one id and send another, or send an id the server doesn't expect. I want one definition that all of them call.

The plan is a static userId(Context) on ExamModel, pulled in with a static import. Call sites then become userId(context) or userId(mContext), which keeps them almost as short as before. I considered moving the helper into BasePresenter instead. That base class doesn't own the context, though; each subclass keeps its own field under its own name, so a base method would still need the context passed in or a new field added. A static function that takes a Context avoids that. ExamModel is already the home chosen for it elsewhere in this set of changes, so I'll follow that rather than invent another utility class. Before depending on it, I need to confirm the shared method returns exactly String.valueOf of the stored int under Constant.USERIDKEY. If it formats differently, for example with a different default when no user is stored, then signed requests from every presenter change with it.

A few small things to watch. In ExamMainNewPresenter and LiveCourseDetailPresenter, a local variable named userId is assigned from userId(mContext) or userId(context). Java keeps method and variable names in separate namespaces, so this compiles and still calls the imported method. In SubmitOrderPresenter, removing the helper leaves PreferencesUtils probably unused, so its import goes too. Constant stays because Constant.TIME_STAMP is still read from the params map. I'll check each presenter's other imports in the same way and not remove one that is still used. The same goes for the presenters in this batch not covered above.

The replacement itself is mechanical. Every former userId() becomes userId(<that class's context field>), in both the signed parameter and the API argument, so the two still read the same value on each call. Because the id is read twice per request and not cached, behaviour stays exactly as it was if preferences change between the two reads. I'm not trying to fix that here.

For testing, the key check is that for a given stored user id, each of the four SubmitOrderPresenter requests sends the same "userId" string as before, both in the signed parameter map and as the API argument. Storing a known int and checking that both places get its decimal string would lock this in. A second case with no stored id would confirm the shared helper's default matches the old PreferencesUtils.getInt default. The same checks are worth repeating for at least one presenter that uses the mContext field name.